A couple of chat UI tests wait for a view to appear by polling until a lookup is non-null, and then run the same lookup a second time to click the view. That repeats the search text and the root view, and the second lookup can land on a different view than the one the wait saw. The tests should act directly on the view the wait found.

In the forward test, the code waits until `find` locates "Welcome to the chat!" under the activity's content view and then calls `find` again to long-click it. In the report flow, it waits for "Block member" in the latest dialog's decor view and then finds it again to click it. Each pair duplicates the lookup, and the second call does a fresh search after the wait has already ended. If the tree changes in between, the click could hit a stale view or a null. It would be cleaner to let `await` take a supplier that returns the view, retry until the result is non-null, and then hand that same view back.

Other call sites, such as the later wait on `messages.getChatItems()`, still pass a boolean condition. So `await` has to keep handling plain conditions while also returning a found value. I still need to check that the existing helper supports both forms, and that an overload returning the value does not make those boolean lambdas ambiguous. The tests themselves should keep pinning the same behaviour: the message gets long-clicked and the forward option opens `ForwardActivity`, and blocking removes "Buy cheap followers" while the welcome message stays.